Restarting the friend sync leaves the previous start's child listener attached to the old friend database reference. Every later start adds another listener, so the old reference keeps firing into the shared friend and notification lists. This can produce duplicate friends, or updates from a user who is no longer current. Each restart should leave exactly one active friend listener, on the current reference, so the friend list shows only the current state.

Today the friend child listener returned by databaseReference.addChildEventListener is stored in the static `value` field. The reset path, which is probably CallFirstTime, clears the lists, including shukNotifications, and then reassigns databaseReference from getFriendDataBaseefranceRef(). It never detaches the listener from the reference it is replacing, so each restart stacks one more listener. I want the friend listener held in its own static field. The reset path will call removeEventListener on the old databaseReference with that field just before the reference is reassigned, so the old reference and its listener go away together.

I'm not simply removing `value`, because other code may use it, and that still needs a look. If `value` kept pointing at the friend listener, any such use could detach or re-add it in the wrong place. So I'll leave `value` as a separate, inert ChildEventListener with empty callbacks. It stays non-null, but it no longer carries the friend logic. On the very first start the friend listener field is null, and databaseReference may also be null, since it is null when Constant.currentUser was null at class load. So I'll wrap the removal in try/catch, like the clears around it. A test should start the sync twice, push one friend child, and check that it is handled once. It should also check that a child added under the old reference no longer reaches the lists.